The name step in the form doesn't put back the user's name when it is restored: the field shows the wrong value, not the text that was passed in. Opening the step should also bring up the keyboard for the name field itself, rather than just flipping the keyboard's global visibility.

Right now restoreStepData takes a data parameter but ignores it and calls userNameView.setText(stepData). So the field gets filled from some stepData value in scope, probably the step's current value, not from what the caller hands in to restore. The fix is to use data. Passing null for data should be fine with setText, though that still needs a check.

For the keyboard, the code calls requestFocus and then imm.toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). A toggle hides the keyboard if it is already up, and it isn't tied to any view. I'll switch to imm.showSoftInput(userNameView, SHOW_FORCED) so it targets the focused field and only ever shows. A test should check that restoring with a given string shows exactly that string, and that opening the step leaves the keyboard up even if it was already visible.